The QR code result location screen fetches the valid-area range value with a blocking call inside the success callback, which runs on the main thread. This can freeze the UI or trigger ANRs. The range should be loaded in the background, with no change to how the location check behaves.

Right now `QrCodeResultLocationViewModel` takes the first location from `getCurrentLocation` with a 30-second timeout, subscribes on io, and observes on the main thread. In the success lambda it calls `setupVriToolsUseCase.getValidAreaValue().blockingGet()`. Because that lambda runs after `observeOn(AndroidSchedulers.mainThread())`, the blocking wait happens on the UI thread. The fix is to do that lookup before the hop to main, by pairing the location with the range in a `flatMap` that runs on io. The subscriber then destructures `(location, rangeLocation)`, and the rest of the distance logic stays the same.

The cleaner option would be to flatMap the use case's Single directly and avoid `blockingGet` altogether. I'm keeping the `fromCallable` wrapper with `subscribeOn(Schedulers.io())` so the value type stays exactly as it is now. An error from the range lookup now goes to the existing error handler instead of throwing inside onSuccess. The 30-second timeout still applies only to getting the location. A test should check that the success handler receives both values and that the range lookup never runs on the main thread.